When posting to the farm circle, a picture that is already in the image loader's memory cache gets recycled after it is compressed for upload. The cache then holds a dead bitmap, and showing it again can crash or draw nothing. Compressing for upload should leave cached bitmaps untouched, and a missing bitmap should simply be skipped.

Right now the code looks up imagePath in ImageLoader's memory cache. If that misses, it decodes the file with byteCompressImage at 1024. Either way it calls byteCopressBitmap with need_recycle set to true. That is fine for a bitmap we decoded ourselves. It is wrong for the cached one, because the cache still holds a reference to it, and any later display reads a recycled bitmap. The fix is to note whether the bitmap came from the cache and pass the opposite of that as need_recycle. I could skip recycling altogether, but then every freshly decoded bitmap would linger until GC, which hurts on large photos.

The comment says that any failure returns null so that pathToBinary can skip the image. But if the cache misses and byteCompressImage returns null, byteCopressBitmap would call compress on null. The catch does stop it, but an early null return in byteCopressBitmap makes that path explicit. I should check the other callers of byteCopressBitmap to make sure a null return is handled there too. A test should check that a cached bitmap is not recycled after the call, that a decoded one is, and that passing null gives null.